The MessageInfoBinding class, like the other generated binding classes, implements an unclear interface, O2.a_2. It looks up its icon, subtitle and title through O2.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. They should implement the standard ViewBinding contract and use the standard child-view lookup, and their binding behaviour should stay as it is today.

Today MessageInfoBinding implements O2.a_2 and resolves its three required children with O2.b_2.a(rootView, id), using ids 2131363662, 2131363678 and 2131363765. It sets `id` before each lookup so a missing view can be reported, then builds the binding around the ConstraintLayout root. The names O2.a_2 and O2.b_2.a are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to the AndroidX types directly. Wrapping the existing interface in an adapter would leave two parallel contracts in place, which is the alternative I am rejecting.

I use fully qualified names, so the imports need no changes. The null-check chain, the id bookkeeping and the constructor call stay exactly as they are. The same replacement goes into SimpleRowBinding, ListItemBinding2, ProgressItemBinding, RelativeRowBinding, ThreadRowBinding and the rest. After that, any remaining uses of O2.a_2 and O2.b_2 need a look, and the project needs to depend on androidx.viewbinding. A test should bind a complete layout and get all three views back. It should also check that a layout missing one view still fails with that view's id.